The preview screen's player calls read as leftovers: the fragment drives it through methods suffixed with "2" (init2, stop2, destroy2). I want the player's lifecycle to use plain init, stop and destroy names so callers read naturally and the duplicated, confusingly numbered API goes away.

PreviewFragment starts the player by calling init2 with the surface width and height and then running it on a new Thread, stops it from surfaceDestroyed via stop2 when it is non-null, and tears it down with destroy2 before nulling the reference. The "2" suffix probably dates from a second implementation that sat beside an older one; whatever the reason, it is unclear to readers. I'll rename the lifecycle methods on the player class to init, stop and destroy and update these three call sites to match, keeping arguments, null checks and call order as they are.

The player class has to change alongside this fragment, and I still need to check whether older init, stop or destroy methods already exist there, since a clash or an accidental switch to different behaviour would be the main risk. Any other callers of the suffixed names also need a look. A test should confirm that start, surface destruction and teardown still invoke the same underlying behaviour.